In the draggable player view, the info panels below the video have no background of their own, so whatever is behind them shows through. They should be opaque, in the same white the touch screens use, so their content stays readable.

In DraggableView's constructor, secondView, thirdView and firstView are created through addContainer, but nothing gives them a background. That makes the two panels under the player transparent, and the screen behind bleeds through their content. The fix that touches the least is to give secondView and thirdView an opaque white background right after they are created, since those are the info areas below the player. I leave firstView alone because the player surface draws its own content. I could set the background inside addContainer, but that would paint the player container as well. Doing it per view keeps the intent explicit, and I add a short comment that ties the white to the touch screens.

This needs the android.graphics.Color import. The white is probably meant to match the touch screens' theme, so if that theme changes, this hardcoded value will need a look. A test should check that secondView and thirdView each have an opaque white background after construction and that firstView's background is unchanged.